The event tracker's no-values overload quietly drops the user UUID. It builds a user_uuid map from the UUID it receives, then throws that map away and hands the abstract hook null values, so the identifier only gets through as the separate argument. The abstract hooks also need to be called sendEvent and sendVolcEvent. Callers use short helper names such as trackEvent, sendEventWithMapDefault, trackEventWithParams and sendVolcEventDefault, and these should be available on the tracker itself. Events sent without explicit values should still carry user_uuid whenever one is given.

Today the class declares two abstract delivery hooks, onEvent and onVolcEngineEvent, plus a concrete onEvent overload that takes no values. That overload fills a mutable map with user_uuid only when userUuid is not empty. It then calls the abstract onEvent with null in place of that map. The map is dead, and any implementation that reads values never sees the UUID under user_uuid. I want the overload to forward the map it builds. An empty userUuid then produces an empty map, not null, and the doc comment should say so. Passing a Map<String, String> where Map<String, Any>? is expected is fine because Kotlin's Map is covariant in its value type.

I'm renaming the hooks to sendEvent and sendVolcEvent and the overload to trackEvent, so the overload no longer shares a name with the abstract method. Callers reach these through short helper names, which were probably top-level extension functions in an analytics package. Rather than keep those, I'll add thin members that forward to sendEvent or sendVolcEvent and lean on the existing defaults: null values, an empty userUuid and a null extra. Keeping them as plain members means a subclass only has to implement the two hooks. sendVolcEvent keeps its JSONException declaration.

Elsewhere, the subclass overriding the hook (AnalyticsEvents, probably among others) must override sendEvent with a Map<String, Any>? parameter. Call sites that import the old extension helpers need those imports removed, and any direct onEvent or onVolcEngineEvent callers still need a look. A test should check that trackEvent with a non-empty UUID delivers a map containing user_uuid, and that an empty UUID delivers an empty, non-null map. It should also check that each helper reaches the hook with the expected default arguments.